When the list of labels on the video ranking screen is reloaded (for example after picking a different city), the pager can keep showing stale pages from the old label list. The current label selection also stays pointed at the previous list. After a reload, the pages and the selected label should match the new labels.

When new labels arrive, the activity builds a fresh LabelPagerAdapter over the support FragmentManager with the new fragment list and sets it on the viewPager. The adapter extends a fragment pager adapter, probably FragmentPagerAdapter. That class tags fragments by item id, and the default id is just the position. So the FragmentManager finds the old fragment under the same tag and reattaches it instead of taking the new one from the list. The result is stale content. On top of that, labelId and labelName are left at whatever the previous list had.

I'd rather not remove fragments by hand through the manager. Instead I keep a counter in the activity, adapterGeneration, and bump it each time an adapter is built. I override getItemId to put the generation in the high 32 bits and the position in the low bits, so each new adapter gets tags that don't collide with older ones. After setAdapter I reset labelId and labelName from labels.get(0), which assumes the list is not empty; that is worth checking. A test should reload the labels and check that page 0 shows the new fragment and that labelId equals the first new label's id.